The app's location handling has two gaps. When Google Play Services cannot connect, for example because it is missing on the device, the app should fall back to the phone's own location provider and still pass on the last known fix, but this path is not covered by any test. Separately, when the user has turned location off entirely, starting the platform location source should succeed quietly rather than fail. Both matter because the location goes with the boot report and must work on devices without Play Services.

Location reaches the rest of the app through LocationService: sources push LocationFix objects and listeners added with addListener receive them. PlayServicesLocationSource handles the Play Services path and has an onConnectionFailed callback. AndroidLocationSource wraps the platform LocationManager, with initialize(context) and start(). The existing tests in this class cover the boot report's "Geolocation" and "Network Type" entries. Nothing here checks what happens once Play Services reports a failure, or how the platform source behaves with every provider disabled. I still need to read those classes to see whether onConnectionFailed hands over to the platform provider at all, and whether start() assumes that some provider is enabled.

The behaviour I want is this. A failed Play Services connection, such as ConnectionResult.SERVICE_MISSING, should lead to the platform source taking over. That source should deliver the last known GPS fix to the LocationService listeners straight away, once, without waiting for a fresh update. With location switched off, initialize should still return true, because the source can exist and simply has nothing to follow yet. start() should then do nothing harmful instead of throwing. Whatever code the failure callback needs in order to build the fallback source probably lives in PlayServicesLocationSource. The meaning of the boolean passed to the AndroidLocationSource constructor is unclear and worth confirming before I rely on it.

For tests, I plan to seed a GPS fix at 47.5, 19.04 with the existing gpsFix helper. The first test triggers the connection failure and asserts exactly one fix arrives with latitude 47.5. Checking the count also guards against the fix being delivered twice. The second test disables location through the shadow LocationManager, asserts initialize returns true, and calls start(); the test passes as long as start() does not throw.